When the player repeats a game, the analysis view (R.id.anal) fades out slowly together with the share buttons. It should disappear at once, before the share buttons fade and the menu returns, so that the previous round's result does not linger on screen.

Right now `repeatGame` passes `SHARE_BUTTONS_AND_ANAL` to `fade` as the views to hide and `R.id.menu` as the view to show. Its runnable then calls `callback.onRepeatGameEnd`. So the anal view goes through the same animated transition as repeat, save, vk, in and share. That animation is the wrong behaviour for it. It probably also depends on what `fade` does with a view that is already hidden, and I still need to check that. I would rather not add a special case inside `fade`, because it is generic and takes plain id arrays. Instead I hide `R.id.anal` directly with `setVisibility(View.INVISIBLE)` before starting the fade, and fade only `SHARE_BUTTONS`.

Using INVISIBLE rather than GONE keeps the layout stable while the other buttons animate out. After this, `SHARE_BUTTONS_AND_ANAL` is unused, so I delete it. I should still search the project for any other reference to it. A test should check that the anal view is invisible right after `repeatGame` is called, before the fade ends. It should also check that the share buttons still fade out, that the menu still appears, and that `onRepeatGameEnd` still fires.